On the audio tab's playlist screen, tapping the Recent, Local audios or Favourites row goes through the Navigation component. The app has no navigation host, so these taps don't open anything. Create playlist does nothing at all. The rows should open their screens the same way the video tab's playlist rows do, so the audio tab behaves like the video tab. Audio items should also start unchecked, as video items already do.

Today onCreateView in AudioPlaylistFragment wires recent, localAudios and fav to findNavController().navigate with AudioPlaylistFragmentDirections actions. Because the app has no navigation host, findNavController has no controller to find, so these taps fail instead of opening a screen. The createPlaylist listener has an empty body. I could add a nav host and keep the generated directions, but the rest of the app doesn't navigate that way. Matching how the video tab opens its screens is simpler and keeps the two tabs consistent.

I'll use a click listener, AudioPlaylistClickListener, that takes the fragment and an integer code. The codes are 1 for recent, 3 for local audios, 2 for favourites and 0 for create playlist. The findNavController import then goes away. I still need to check that the listener maps each code to the right destination, and what code 0 does. Separately, AudioItem.isChecked starts as true and should start as false, matching a video item. Its doc comment should say so. isChecked still takes part in equals and hashCode, so toggling an item changes its hash, and that hazard stays. A test should tap each row and check that it opens the intended screen with no navigation exception. It should also check that a new AudioItem reports isChecked as false.